Several test Javadoc comments in the Android test suite still carry scenario tags such as "S27", "S28", "S29", sometimes with "Also". These codes mean nothing to a reader of the tests. The comments should just say what each test checks, in plain words.

In ApplyTest, the comment on reviewedTabListsTheTripAndItsRowOpensTheTripDetailReadOnly begins "Also S27:". The one on pullAppendsTheNextPageAndTheEmptyLastPageKeepsTheRows begins "S28:", and the one on overtimeWithoutTimesSaysSoAndPostsNothing begins "S29:". Those prefixes probably point to a scenario list that is not with the code, so they add noise and no meaning. I'll drop each prefix and capitalise the first word that follows, so every sentence reads on its own. The wording of each description and all test code stay as they are. Only comments change, so no new test is needed. The suite should just compile and behave exactly as before.

The same tagging shows up in SignTest ("Also S33", "Also S34") and AttendanceRecordActivityTest ("also S31"). I'll clean those up too, so no stray codes are left. Where dropping "Also" loses the sense of an extra check, I'll add "too" or keep the leading clause, as in "From the hub's 打卡记录;". Other test files may still carry such tags and need a quick search.